In MainActivity, the helper that maps a scanner message id to how the message is displayed is named like a yes/no check, yet it returns a dialog-kind string. That misleads anyone reading the status-handling code. Rename it so the name says what it returns.

The private helper `isCreateDialog(String message_id)` returns a String: "DialogActivity", "WarningInfoTable", "BlueDialog", or an empty string for unknown ids. Its Javadoc already describes it as a mapping. Callers compare its result with `.equals(...)`. One caller is the loop over `getScannerStatusDetails()` that sets `result = true` on "DialogActivity". The others are the branches that start a dialog activity, post to `mWarningViewManager`, or set `isShowBlueDialog`. The `is` prefix suggests a boolean, which misreads every call site. I'll rename it to `getDialogKind`, a name that matches the Javadoc and the return type. An enum return would be tidier, but that changes behavior and call shapes, so I'm keeping this a pure rename.

Behavior must stay identical. The returned strings, the empty-string default and the non-null requirement on message_id don't change. Every call site in each MainActivity variant needs the new name. Since the method is private, the compiler will catch any missed reference. Existing tests of the message-to-dialog routing should pass unchanged.